Every activity that opens wraps the current default uncaught-exception handler in a new one. Over an app session these handlers stack into an ever-growing chain, so one crash passes through many nested handlers and stale activities stay referenced. Each activity should install one handler that delegates directly to the system's original default handler.

In onCreate, _AppCompatActivity builds a new UncaughtExceptionHandler from `this` and whatever Thread.getDefaultUncaughtExceptionHandler() returns at that moment, then installs it. By the second activity, the returned handler is the previous activity's wrapper, so the handlers form a chain. Its length grows with every activity created. Each link probably holds a reference to its activity, which keeps finished activities reachable. It also means a crash may be handled once per link.

I want a single static field, sDefaultHandler, that remembers the original handler. When the current default is not an instance of our UncaughtExceptionHandler, I record it. Otherwise I keep the one already stored. Each new activity still replaces the installed handler, but always wraps sDefaultHandler. That way only the latest activity is referenced. The instanceof check also covers a process restart, where the static resets but the default is the system one again. If the original default is null, sDefaultHandler stays null, so I still need to confirm the handler class copes with a null delegate. A test should create several activities in a row and assert that the installed handler delegates straight to the original default, not to an earlier wrapper.